The method names on the enrollment navigator interface do not match what the methods do or what their Javadoc says. For example, the method documented as closing the app is called showServiceSelection, and the one documented as showing Wi-Fi selection is called showErrorScreen. Callers get misled. The names should describe what each method actually does, across the navigator, the presenter and the activity.

Several methods on EnrollmentNavigator have a Javadoc that describes one behaviour, while their names say another. The comment for showLoginScreen describes deployment type selection. The comment for showServiceSelection describes clearing state and exiting. showProfileSelection shows login, showProfileList shows the service profile screen, and showErrorScreen shows Wi-Fi selection. onCredentialsEntered takes services and kgProfileId and opens service selection. setProgressVisible takes firstTimeLogin and handles a successful login. StartActivity's bodies and log tags match the comments, not the names, so the comments are the reliable guide. I will rename each method to match its documentation rather than rewrite the comments, because the behaviour is already right.

Renaming the interface alone will not compile. StartActivity's overrides need the same names, including the comment that refers to setProgressVisible. ActivityPresenter and EnrollmentPresenterImpl also need the new names. While I am there, I can drop the redundant finishEnrollment2 through finishEnrollment7, which all just call finishEnrollment. Any fragment that calls these methods needs updating too, and I still need to check those. Behaviour should not change, so a test should check that each navigator call still selects the same currentFragment.